The rank binding still refers to its avatar view by an old, generic field name, while the generated base binding now exposes the view under a new ID-derived name. The binding needs to compile against that field and keep loading the user's avatar, matching the neighbouring bindings being updated.

Today FingerboardRankBinding2 clears the tag on `this.avatar` in its constructor. In executeBindings it loads `rankuseravatar` into `this.avatar` through ViewUtils.loadAvatar whenever the 0x3 dirty bits are set. The base FingerboardRankBinding probably now names this field `rankMyAvatar`, taken from the layout ID. So `avatar` would no longer resolve. The same renaming shows up in CommentItemBinding, PostCommentSubItemBinding and CourseCommentItemBinding2, where fields are moved to their layout-derived names.

The fix is to point both uses at `rankMyAvatar` and leave the dirty-flag condition and loader call as they are. I won't add an alias field or a local that keeps the old name; that would hide the mismatch with the base class. The constructor comment says the avatar is the only parent view with a binding, but the constructor also clears the tag on `rootLayout`. A test should inflate the rank layout and check that, after binding, the view behind `rankMyAvatar` has its tag cleared and receives the avatar URL.